The dialogs look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. `StandardCheckedDialog` and the other dialogs should resolve their views through `R.id` like normal Android code, so the lookups match the generated resource class and stay consistent across the project.

Today `StandardCheckedDialog.initView()` fetches `v_root`, `tv_title`, `tv_content`, `cb_do_not_remind`, `tv_cancel`, `tv_enter` and `line_action` through `R.ViewIds`. I can't tell what `R.ViewIds` is meant to be. The conventional place for view ids is `R.id`, and sibling dialogs use the same pattern: `StandardDialog`, `PhoneStandardDialog`, `RequestPermissionDialog`, `OTASelectDialog` and `CarConnectConfirmDialog`. In `CarConnectConfirmDialog`, `v.getId()` comparisons also use `R.ViewIds`. So this is a project-wide rename rather than a fix to one file.

The id names themselves stay the same; only the holder class changes from `R.ViewIds` to `R.id`. Each referenced name still needs a look to confirm it exists in the matching layout, or `findViewById` will return null and the listener setup right after it will fail. Everywhere else that mentions `R.ViewIds` should move too, including the adapter's `view.findViewById` calls in `OTASelectDialog` and any files not covered here. A search for leftovers is worth doing.

A test should inflate each dialog and assert that every field is non-null after `initView()`.